The shared ad-configuration holder uses single-letter field names such as a, b_3, c_3, d, l, m, o, p, q, r and s. Code and tests that read or reset it can only be understood by cross-checking the doc comments. For example, the config-request test asserts on AppConfig.o and AppConfig.m with no hint that these are the native and interstitial unit ids. The fields need descriptive names that say what each one holds, with the same behaviour, so that the tests and the home screen read clearly and can be maintained.

AppConfig keeps the remote ad state in public static fields. Among them are the click counter, the clicks-per-interstitial threshold, the flash mode, the loaded flag, the native ad, the medium rectangle view and its ready flag, and ten ad-unit id strings. The doc comments explain each letter, but every use site is opaque. In this config-request test, assertions like "anything but on clears the units" concatenate o, m and p. A reader has to look up that these are the native, interstitial and native-fail units. MainActivity's parsing comments refer to AppConfig.d, and AppHarness resets everything by letter.

I am choosing a plain rename that follows the existing doc comments: clickCount, clicksPerInterstitial, flashMode, configLoaded, mediumAdReady, nativeAd, mediumAdView, and the *AdUnitId strings. A getter/setter wrapper would add churn without clarifying anything the tests rely on. The tests write these fields directly, for example assigning "old" to the splash interstitial before a fetch and "kept" to the native-fail unit. So the fields stay public static and only their names change. adLayoutCounter and adLayoutThreshold already read fine and keep their names.

The rename has to reach every reference together or the build breaks. That means AppConfig itself, MainActivity's parsing and its ten-field clearing block, the comments that mention AppConfig.d and AppConfig.q, AppHarness.resetApp, AdsTest, and this test. The flash screen and other ad code probably also need a look. In this test the logic stays exactly the same. It still checks that a payload without ads_second leaves configLoaded false and the native unit empty. It still checks that ads_click "3" sets both clickCount and clicksPerInterstitial to 3, that an empty splash interstitial is copied, that a non-"on" status clears the native, interstitial and native-fail units, and that an empty ads_click leaves the threshold at 3.